Each screen launches other screens through a different spelling of the navigation call: target/start, setTarget/navigate, to, buildIntent, newBuilder. The base activity classes also sit in a view package. We want one consistent launch style and a clear activity package layout, so screens read alike and are easier to maintain.

VIPActivity starts itself in launch() with ActivityNavigator.getInstance().target(VIPActivity.class).start(). Other screens reach the same helper through setTarget(...).navigate(), to(...), buildIntent(...) or a separate newBuilder(), so the project carries several aliases for one operation. The shared base classes and the navigator live under view.base and view.manager. I am consolidating on the activity.base package for BaseActivity and on ActivityStack in activity.manager. Every launch will use ActivityStack.jump().setTarget(...).start(), and the abstract reload hook becomes refreshData().

For VIPActivity this means updating two imports, rewriting launch(), and renaming the empty reload() override to refreshData(). Without that rename the @Override no longer compiles against the new base class. The imports for CustomerOutWeightActivity and SiteOutDistributionActivity stay as they are. Every other subclass needs the same rename, or the build breaks. The comment in launch() that still says ActivityNavigator should probably be updated too. A test should check that VIPActivity.launch() still opens VIPActivity with no extras.